Several test classes, among them the withdraw tests, VideoTabTest and InviteTest, each keep their own private copy of the same finger-drag helper. The copies have drifted: InviteTest's idles the looper before dispatching, while the withdraw test's does not. One shared drag that behaves the same everywhere is wanted, so that pull-to-refresh and scroll tests act alike and stay easy to maintain.

Right now the withdraw test defines a private static drag that reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at the view's centre, ten ACTION_MOVE steps toward dy and an ACTION_UP, then idles. VideoTabTest holds an identical copy. InviteTest's copy also calls idle() first, so a drag there lands on a settled layout, but in the other two it may hit a view whose pending layout has not run. I am moving one protected static drag into the AppTest base class, with the leading idle(), and deleting the three private copies. That way every subclass picks it up with no extra code.

With drag gone, this file no longer needs its SystemClock and MotionEvent imports, so those go. The history test's pull with -600 followed by waitForRequests still expects 11 rows. In the base class I am also adding one more idle() at the end of waitForRequests. An answer handled in the last idle can post work, such as a dialog's transaction, behind the layout pass it asked for, and that work only runs with the next frame. The existing tests should keep passing, with drag now running on a settled view.